The directions test for the map screen still contains leftover debug printing. It dumps the on-screen texts at four points during the run. Its final wait also keys on a label string ("Walking minutes label") rather than on the value the user should see. This makes the test noisy and less precise. The test should run quietly and wait for the actual walking distance to appear once directions start. Its comments should say what the screen shows: location consent being given, and the time of arrival alongside the minutes and metres.

Right now the test opens the app on poi-nordstep and taps "Allow location". It pushes a GPS fix about 60 metres from Nordstep, taps "Label route" and checks that the formatted distance appears. It then taps "Poi card action" to start directions. Along the way it prints `texts()` four times with TEXTS0 to TEXTS3 prefixes. These were only there to find out what the screen renders, and now they just clutter the output. The last `settleUntil` waits for "Walking minutes label". That is a label string, not the computed value, so it can succeed before the numbers the assertion checks have rendered. It also ties the test to that label text.

I'll remove the four printlns. The `texts()` helper stays, because the assertion messages still use it. I'll make the final wait `compose.shows(walk.metres.toString())`, so settling ends exactly when the value under test is on screen. I'm not waiting on `walkingMinutes`, because a small minute count could plausibly match other text earlier. The metres value comes from the same `GeoDistance.toWalkingMinutes` result the assertion uses, so the wait and the check stay consistent. I'll also reword the two comments: the first should say the location consent is requested and given, the second that the started directions also show the time of arrival. Nothing outside this test needs changing. The test should still pin down that both minutes and metres appear after directions start.